The view delegate's feedback methods are being given clearer names across the app: blocking loading dialogs, toasts and full-page error states are currently blurred under names like showLoading and showError. The third-party binding screen still uses the old names and must match, so each screen keeps the same behaviour.

Right now bindWithCode opens a loading indicator with the text 正在登录 and disables etMobileNumber and etVetify. On a non-success result code it reports result.getMsg() through showError and then hides loading and re-enables both inputs; on network failure it hides loading and re-enables both inputs first, then reports 网络异常 the same way. Under the delegate's new naming, showError probably means the full-page error state, as in OrderDetailsActivity. So this screen would swap its content for an error view when all it wants is a brief message. A text-carrying loading call should be showLoadingDialog, and short messages should be showToast.

I rename these calls and keep the re-enable logic and hideLoading as they are, because the other screens already use hideLoading. Other callers in the project still need a check for leftover old names. A test should check that a failed bind or a network error shows a toast rather than the error page, and that both inputs become editable again.